The Firewall screen saves its rule list in two places. The add-host click and the rule-delete callback each persist the hosts, refresh the list and update the rule count themselves. These copies can drift apart. Adding and deleting rules should save and refresh the screen in one consistent way.

Today FirewallClickListener (kind 0, after adding and sorting the host) and IndexedCallback (kind 24, after removing the host) each repeat the same three steps. They write a HashSet copy of fragment.hosts to "pref_firewall_hosts", call adapter.notifyDataSetChanged() and call updateRulesCount(). Both reach into the fragment's prefs, adapter and hosts directly. If one path changes, say the key or the refresh order, the other can fall out of step and the stored rules would stop matching what the screen shows.

I'll put a public final method on FirewallFragment that does those three steps, and have both callers use it. Both callers then drop their HashSet import, and the fragment gains one. The guards stay in the callers: the binding null check and the early return when remove fails, the host validation and sort on add. The method only does the saving and refreshing. A test should add a host, then delete one, and check that the stored set, the adapter contents and the count badge all match after each step.